Across the adapters, row text is set on the view holder through methods with single-letter names such as `N` and `a`. Different adapters use different letters for the same job, so the code is hard to read and easy to misuse. Every text assignment should go through the holder's `setText` so the intent is clear and consistent.

In `AnswerCommentAdapter` the content, time and nickname text views are filled by calling `helper.N(...)` with the id and a `StringUtils2.nullToEmpty` value. Other adapters do the same work through `helper.a(...)`. The same holder type is doing one thing under two unclear names. In the other adapters `a` is also used with a single id argument (for example `helper.a(R.id.llRoot)`), which makes it hard to tell text-setting apart from other calls. I plan to switch every text assignment to `setText` with the same arguments, and to keep the `nullToEmpty` wrapping where it is today. The click-registration calls such as `helper.c(R.id.llRoot)` and the visibility calls stay as they are.

I still need to check that the holder really exposes `setText(int, CharSequence)` and that it behaves like `N`/`a`. A quick check is to bind a row whose item has a null content and confirm the view shows empty text.